ActionLink builds its SELECT clauses with the projection's getColumnList(). New query code elsewhere, such as the search, builds the same clause with join(). Action links should use that same way of producing the column list, so every query assembles its SELECT clause one way.

Today ActionLink builds its queries in two places from getProjection().getColumnList(). One is the query by parent_ref with the platform filter and the ORDER BY sort_order, serial. The other is the SqlQuery built by section and parent. New code such as Search builds its SELECT clauses from Event.getProjection().join() and Index.getProjection().join(). I want ActionLink to use join() too, so only one method produces column lists and getColumnList() can probably be retired once no caller is left. That still needs a project-wide search.

The change is a swap at both call sites. The WHERE, the filter placement and the ordering stay as they are. The risk is that join() formats the list differently from getColumnList(), for example in separators or aliases such as "_id". I need to confirm both return the same text for the action_links projection. A test should load the action links for a parent and for a section and check that the column names in the cursor are unchanged.